This file still imports AppConfig, UserManager and CacheManager from old package paths. Other files now use the consolidated locations. The file needs to point at those shared packages so it resolves the same classes as the rest of the codebase and keeps compiling.

Right now this file pulls AppConfig from app.core.common.config, UserManager from app.lib.data.user and CacheManager from app.lib.utils.cache. Across the project, every caller is settling on one home per class: UserManager under app.database.user and CacheManager under app.util2.cache. Other chat code already takes AppConfig from app.chat.message. Left as is, this file would either fail to resolve those types or bind to a different copy than its neighbours.

This is a package move, so the simplest fix is to repoint the three imports and leave the call sites alone. A type alias or wrapper would only add confusion. One edge case needs checking: some other files import an AppConfig from app.runtime instead of app.chat.message. I need to confirm that the members this file calls exist on app.chat.message.AppConfig. A clean compile of the module is the real test, and any existing tests that touch these calls should still pass.